DefinitelyNotNullType still does its null-argument checks in replaceAttributes and refineType through the project's own KotlinUtils helper. Related classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the whole codebase uses one consistent, recognizable null-check convention.

DefinitelyNotNullType guards two parameters. In replaceAttributes it checks newAttributes, and in refineType it checks replacement. Both call KotlinUtils.requireParameter with the parameter name. After the check, replaceAttributes builds a new DefinitelyNotNullType that keeps this.nullable, and refineType passes the unwrapped replacement to TypeNullability.makeNotNull with the same flag. Neighbouring scope, resolver and reflection classes are switching from their local helpers to kotlin.jvm.internal.Intrinsics. This file should follow, rather than keep a parallel helper alive for two call sites.

I'll import Intrinsics and call checkNotNullParameter with the same name strings, so messages still point at the right argument. The logic after each check stays as it is. Whether KotlinUtils.requireParameter still has callers elsewhere needs a look before anyone deletes it. A test should confirm that a null argument to either method still throws, and that the nullable flag carries through both methods.